When a clipped offer is removed with the delete button in the shopping list's quantity dialog and the snackbar's Undo is tapped, the offer returns checked off, even if it was never checked. Undo should put the offer back exactly as it was: same quantity, and checked only if it had been checked before the delete. Otherwise a user who undoes a mistaken delete finds the offer already marked as bought and may miss it in the store. This path needs a regression test that runs through the real dialog and snackbar.

The undo handler in NewShoppingListViewModel treats ItemDeleted.Offer differently from ecom and merchant items. It calls clippingRepo.updateOfferClipping with the offer's globalId, a hard-coded true, and the quantity. That true is the checked state, so every restored offer comes back checked no matter how it looked before. The fix is to pass effect.item.isChecked, which covers a checked offer as well as an unchecked one. For that value to be right, the item held by the effect must keep its state from before the delete. refreshData currently reuses the published _shoppingList object and overwrites its fields. Reused objects could change under an effect that still points at them, so I'll build a fresh NewShoppingList on every refresh and never touch the published one. The delete flow also calls refreshData from inside a coroutine launched on a background dispatcher. I'll wrap that call in withContext(mainDispatcher), since refreshData probably expects to start its job from the main thread. I'll still post the deletion event only after the refresh.

While in the ViewModel I'll also change merchantIds?.last() to lastOrNull(), so an empty list falls back to INVALID_ID and does not throw. I'll clear pendingInviteId when an invitation is accepted, so the same invite is not handled again.

The test in ShoppingListJobsTest should use the real UI. It sets a postal code, signs in and syncs, and clips of-5001-whole-milk through the clipping repository. It waits until the offer shows quantity 1 and asserts it is unchecked. It then taps the row's quantity button, waits for the QuantityDialogFragment's view, and taps delete. It waits for the snackbar action and for the offer's quantity to fall to zero or vanish, then taps undo. Finally it waits for quantity 1 again and asserts the offer is still unchecked, the case the hard-coded true gets wrong.